When the store purchase-limit dialog is opened more than once, confirming it can update the cart's products with limit values from an earlier time it was shown, not the current one. Confirmation should always apply the limits the user is looking at. Separately, the SKU dialog sometimes stays up while its hosting activity is finishing. It should be dismissed whenever the activity still exists and is not destroyed.

The method that shows storeLimitDialog sets type 22 when the first entry's getProductType() is 3, passes limits to setData, and shows the dialog. Inside a nested callback, a loop walks limits cast to List<BuyCarLimitStore> and copies getStockOutOfBoundNum onto every CwareProductsBean with a matching cware product id. My guess is that this callback is built once and keeps the limits from that first call, so later showings apply stale values. I will keep the latest list in a private field, storeLimitList, assign it just before setData, and have the loop read the field. Then the callback always matches what the dialog currently holds. I still need to check whether the loop can run before the field is set, because a null field there would throw. A test should show the dialog twice with different limits, confirm, and check that the products take the second set of values. Products with no matching id should keep their existing value.

For dismissSkuDialog, ActivityUtils.isActivityAlive(getContext()) probably also rejects an activity that is finishing, which leaves the dialog attached during teardown. The check I want is narrower: getActivity() is non-null and isDestroyed() is false. That lets dismiss run while the activity is finishing but still not after it is destroyed.